The detail screen that links this device after sign-in shows the login screen's overlay rather than one of its own. It should show an overlay that belongs to the detail screen, so the detail step no longer borrows the login screen's overlay piece.

Right now AuthDetailFragment adds its children only on first creation, when savedInstanceState is null. Among them are the logo, the form (built from the PostAuthResult in the "result" argument) and an overlay. That overlay is an AuthLoginOverlayFragment imported from the ui.auth package. It is the only reason the detail package depends on the login screen's classes. I want the detail screen to create its own overlay, AuthDetailOverlayFragment, which lives in the detail package, and then drop the login import.

I still need to check what the login overlay does, such as which views or state it reads, so the detail version behaves the same next to the detail form and button. The children are restored by the FragmentManager and not re-added, so the swap only affects first creation. A test should confirm that a fresh detail screen holds the detail overlay and that recreating it does not add a duplicate.